The pull-to-refresh header sets view visibility and animation pivot types with bare integers such as 0, 4, 8 and 1. Comments next to each call exist only to say what those numbers mean. Readers have to trust the comments or look up the Android values. Nothing checks that a comment and its number still agree. Please make these calls say what they mean directly, so the comments that only translate numbers can go. The header's behaviour must not change: the arrow flip, the arrow keeping its space during refresh, and the spinner showing or hiding.

In PullToRefreshHeader, the constructor builds flipDownAnimation and flipUpAnimation as RotateAnimations. Both pass 1 for the pivot X and Y types with 0.5f values, and a comment notes that 1 is Animation.RELATIVE_TO_SELF. showPull calls setVisibility(0) on the arrow and setVisibility(8) on progressBar. showRefreshing calls setVisibility(4) on the arrow and setVisibility(0) on progressBar. Comments there map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. The behaviour works, but the meaning sits in comments that could drift from the code.

I'll replace each literal with the framework constant it stands for: Animation.RELATIVE_TO_SELF for the pivot types, and View.VISIBLE, View.INVISIBLE and View.GONE for visibility. Animation is already imported. View is not, so I need to add android.view.View. These constants have the same values as the literals, so the compiled behaviour does not change. That is the point, and it is why I am not restructuring anything else. Once the numbers are named, the comments that only decoded them are redundant. Two comments still carry information the constants don't, so I'll keep them in shortened form: the note that the rotation pivots on the arrow's centre, and the note that the arrow keeps its layout space while the progress bar shows. The setFillAfter comment stays as it is. showRelease and showReset probably follow the same pattern, and other files in the project may too. Those still need a look so the style stays consistent, but I won't assume what they contain.

No logic changes here, so the main check is that it compiles and the constants match what was there. A useful test would call showPull and showRefreshing on an inflated header and assert the visibility of the arrow and the progress bar. It should also assert that in the refreshing state the arrow is INVISIBLE rather than GONE, because that preserves the layout.